In the YouTube channel manager fragment, the channel list is built with placeholder-style names (`sample`, `value`) that hide what the data is. This is part of a wider cleanup of unclear local names across fragments. Behaviour must stay exactly the same.

The observer on `viewModel.getChannelsData()` returns early on null. Otherwise it builds a list of `Pair<Long, String>` and hands it to `adapter.setItemList`. Each pair holds a counter that starts at 0 and goes up once per channel, together with that channel's title. The list is called `sample` and the counter `value`, which reads like leftover demo code. The counter is really the item id, and the drag handler uses those ids as indexes into `repository.getAllChannels()`. So I'm renaming them to `items` and `id` so they say what they hold. I'm also re-wrapping the comment about ordering so its line break falls in a better place, without changing what it says.

I'm keeping this to a pure rename. The id still increments from 0 in loop order, and the null check and the adapter call stay as they are. Since the drag handler depends on the two lists being in the same order, the ids must keep matching the indexes. A test should check that ids run 0..n-1 in the same order as the channel titles, and that null data leaves the adapter alone.